The lazy list item content builds its two-colour gradient border lists through the project's own `lists.ArrayLists` helper. That duplicates what the Kotlin standard library already provides. The item content should build these colour lists with the standard collection utilities and drop its dependency on the custom helper. Both border styles must look exactly as they do now.

In `LazyItemContent`, two branches build a two-element `colors` array of `Color` values and pass `ArrayLists.listOf(colors)` to `BrushFactory.gradient`. One branch uses the outline colour twice. The other uses two alpha-adjusted colours, the second being `Color.withAlpha(0.1F, dark)`. The only reason this file imports `lists.ArrayLists` is these two calls. `CollectionsKt.listOf` takes a vararg array and returns a list in the same element order, so swapping it in keeps the gradient stops identical. `ListUtils` is imported separately and I keep it, since this task does not touch it.

I replace the import with `kotlin.collections.CollectionsKt` and update both call sites. I'm probably not the only consumer of `ArrayLists`, so other files need a look before that helper could go away. I also need to check that the standard `listOf` returns a list type `BrushFactory.gradient` accepts. A useful check is that both border branches still produce a gradient with two stops in the original order.